Zipping a file that sits inside a folder whose name contains a dot, such as "Trip.2023", does not name the second archive correctly. A dot in a folder's name is not a file extension. Zipping the same file twice in such a folder should give Archive.zip first and then Archive1.zip next to it.

Today the test zips "b.txt" at the phone root a second time and expects Archive1.zip holding "Archive1/b.txt". That never touches a folder with a dot in its name. The code that picks a free archive name probably splits off the extension by looking for the last dot in the whole path rather than in the file name alone. Inside "Trip.2023" that would cut at the folder's dot and give a wrong candidate name. I want to fix the naming so only the last segment's extension counts. Patching around the folder case in the caller would leave the root cause in the helper. I will check where that helper lives and fix it there.

The test should pin this down. It writes c.txt under "Trip.2023", refreshes, and opens the folder. It zips c.txt twice and waits for Archive.zip, then Archive1.zip. It then asserts each archive's entries: "Archive/c.txt" and "Archive1/c.txt". That shows the top-level entry folder follows each archive's own name.